When you add a table under a name that is already taken in the schema, the add is refused and an error message appears. If you then undo that refused add, the existing table with that name gets removed from the schema, even though the add never happened. Undoing a refused add should leave the schema exactly as it was, with the original table still in place.

Today AddToCollector.execute calls collector_.add(idf_), and when the result does not pass it only shows an input error message. The command is still recorded, and undo calls collector_.remove with the identifiable's map name and name unconditionally. Since the refused object has the same name as the table already in the collector, that remove deletes the pre-existing table. The command has to remember whether its add actually succeeded. I'll store the passed flag from the add result in a field during execute and only remove on undo when it is set. I also have to copy that flag in duplicate(), or a duplicated command would lose it and skip a legitimate undo. Another route would be to stop a refused add from entering the undo chain at all. But that depends on CommandChain internals I'd need to check first. The flag keeps the fix local to this command.

The test in PromptUndoTest should set up a schema that already holds a table kt1. It then runs an AddToCollector with a second table named kt1 and closes the refusal message with "OK". After that it undoes through the chain. It should check with assertSame that the schema still holds the very same kt1 object, and that the key list is still just kt1.